BigIP fails to read device timestamps when the JVM runs in a non-English default locale. The log's English month abbreviations do not parse, so device time ends up as 0. Timestamps should parse the same way on any host locale, the same as in the other DSMs that read English month names.

Right now ParseDateTime in BigIP builds a new SimpleDateFormat with the pattern "MMM dd HH:mm:ss yyyy" and no locale, so it takes the JVM default locale. BigIP logs write month names like "Jan" or "Oct" in English. On a host whose default locale is, say, German or French, "MMM" expects local month names, parsing throws, and the method hands back its fallback of 0. The doc comment even says month names are read in the default locale. The fix is to pass Locale.ENGLISH to the constructor. I'd rather do that than change the JVM-wide default, because that would affect unrelated formatting. Building a fresh instance per call stays as it is for thread safety, and the time zone is still the JVM default, so I'll update the comment to say English month names and default zone.

The same default-locale construction shows up in other parsers: LEEFParser, LeefDsm, WindowsAuthServer, ProFTPD, IBMi, Bluecoat, VerdasysDigitalGuardian, and the Flags date formatter. Those get the same treatment so behaviour stays consistent. For a test, I'd set the default locale to a non-English one, parse a BigIP timestamp with an English month abbreviation, and check that the result is non-zero and equals the expected epoch value in the default zone. I'd also check that null input still returns 0.